The indefinite-length tagged-object parser still implements the old TaggedParser contract. It exposes toAsnObject/loadObject and throws AsnParsingException. The sibling set and sequence parsers and the stream source are moving to the unified parser interface, so this class needs to follow, or callers cannot treat all parsers alike.

Today IndefiniteTaggedParser implements TaggedParser. Its toAsnObject wraps loadObject and turns an IOException into AsnParsingException. loadObject builds the result with AsnTaggedObject.fromVector from first, second and source.readVector(). The other parsers are moving to BottomMargin, which offers toDerObject and readObject returning DerObject. These include IndefiniteSetParser, IndefiniteSequenceParser and StreamAsn1Source. This class has to move with them so any caller holding the shared interface can drive it.

I will keep the behaviour the same and only rename. toDerObject delegates to readObject and turns an IOException into DecodeException, carrying only the message, which is how it works now. I could pass the cause the way IndefiniteSetParser does. I'll leave that out here so the change stays a pure rename. The fromVector call stays as it is. I still need to check that AsnTaggedObject.fromVector gives a value that fits DerObject. Any remaining callers of toAsnObject or loadObject on this class must be updated. A test should show that toDerObject and readObject return the same tagged object, and that an I/O failure during readVector surfaces from toDerObject as DecodeException with the original message.